Several launcher classes still carry casts to types the values already have, such as `(SerializableAppInfo)` on elements of `appInfos` and `(ShortcutInfo)` on a shortcut variable. These make the code noisy and hide real type mismatches. I want them gone without changing behaviour.

In the loop that places apps at the free screen cells, the current code casts each `appInfos.get(i)` to `SerializableAppInfo` before reading `intent.getComponent().flattenToString()`. The cast only matters if the list's element type lacks an `intent` field. I need to confirm that `appInfos` is declared with an element type that exposes `intent`. If it is, the cast adds nothing at compile time. At runtime it is only a check that can never fail. Dropping it leaves the call to `AppInfoFinder.createItemAt` and the `ShortcutActionHandler` registration working exactly as before.

I am not changing the declared type of `appInfos` to `SerializableAppInfo`. That would ripple into callers, and this cleanup should leave signatures alone. The same pass also covers the redundant `(Launcher)`, `(ShortcutInfo)`, `(ItemInfo)` and `IconCache` casts in other classes. No new test is needed beyond confirming that the build compiles cleanly. Existing behaviour, meaning that shortcuts are created at the given cells and that only non-null items get listeners, should remain identical.